The setter class named StateSetter2 has a name that says nothing about what it does. It is one class whose kind field picks the cast and action applied to a value, and callers should read clearly. It needs a descriptive name, with behaviour unchanged at every call site.

In ConvertDialog, the encoding selector and the quality optionSelector each get a StateSetter2 built from a state and a kind number, 2 for format and 3 for preset. The class takes an np0 state and an int kind. According to its doc comment, the kind decides how invoke's argument is cast and what is done with it, and a value of the wrong type throws ClassCastException. The "2" in the name hides that. I am renaming the class to TypedStateSetter and keeping its fields, constructor shape and kind numbers as they are, so nothing changes in behaviour.

Only the class name and constructor change, not a wrapper or subclass. Every use has to follow: here, the three in EncoderSettingsContent, and the mention in SettingValue's doc comment. I still need to check for reflective or string references to the old name. No new test is needed. An existing one should still confirm that kinds 2 and 3 update the same states.